The column-editing adapter no longer works with the pager fragment. The fragment's API for reading and moving the current selection has been renamed. Deleting or tapping a column must still keep the pager on the right tab, and the adapter must match the fragment's current method names.

In the column adapter, the delete and click handlers ask `pagerFragment` for its selection through `getCurrentPosition()` and move it through `selectPosition(...)`. When the removed column is at or before the selected one (`position > i` is false), it steps the selection back by one. When `position > i` is true it does nothing; in the outer else branch it selects `i`, or it selects `selectedIndex` in the other branch. The pager fragment now exposes `getCurrentIndex()` for reading the selection and `setCurrentPosition(int)` for setting it, so these calls have to follow.

I'm keeping the logic as it is and only switching to the new names. I'm not adding compatibility wrappers on the fragment, because that would leave two ways to do the same thing. I still need to confirm that `setCurrentPosition` takes the same index space as the old `selectPosition`, and that `curr - 1` can't go negative when the first column is selected. The `followColumn` branch only reads `c` and logs, and it still does nothing with that value. Other callers of the old names probably need the same update. A test should delete a column before the selected one and check that the pager moves back by one tab.